The account flows no longer compile against the current shared helper APIs. Calls in the login, registration and password code that show the points-earned toast, and the observers for the SMS-code and reset-password requests, use signatures the helpers no longer accept. I want these call sites brought in line with the helpers as they are now, without changing behaviour. Users should still see the points toast after a successful token response. SMS sending and password reset should still count as successful only on an exact 200 response. The app has to build again, and the account screens must keep working as before.

Four token-returning paths in AccountController each call a toast helper with BaseApplication.instance and bean.integral when the integral string is non-empty. The shared ToastUtils helper for that toast now goes by a different name, so all four calls break together. Nearby screens are hitting the same kind of rename, where the plain show call became showToast. So I am going to rename the call at each site and leave the surrounding logic alone. That includes the bean null check, the isNullOrEmpty guard and the arguments. I won't wrap or alias the old name locally, because the other callers across the project are moving to the new names too, and a shim would only hide the drift.

The sendSms and resetPassword subscriptions declare BaseObserver<Response<Void?>?>. I'm changing the type argument to Response<Void>, which is non-null with a non-null body type. The compiler probably no longer accepts the nullable form against BaseObserver's type parameter, though I still need to check how that parameter is declared. onSuccess keeps a nullable parameter, Response<Void>?, so the existing t != null check stays meaningful and doesn't turn into dead code. The status handling stays the same. In resetPassword only t.code() == 200 sets result to "success", and anything else falls to the error branch. The sendSms comment also says other 2xx codes count as failures and that loading is left for dismissLoading to reset. I'm not touching any of that.

Other files need the matching updates: the toast, dialog builder, keyboard and AppConfig call sites in the withdraw, recharge and login screens. Those are part of the same pass and I need to sweep them all before the module compiles. For a test, I want to pin down that a 200 response sets "success" and that a non-200 2xx code does not. I also want to check that a token response with a non-empty integral still triggers the toast and an empty one does not.